The hand-written JSON adapters for queued job parameters, such as the redaction job's, leave the adapters for `sessionId` and `reason` with an inferred element type and unstated nullability. They should say plainly which string fields may be null and which may not, so `RedactEventWorker.Params` round-trips predictably.

Today `RedactEventWorker_ParamsJsonAdapter` builds `stringAdapter` and `nullableStringAdapter` with the same untyped call, `moshi.adapter(String::class.java, emptySet(), ...)`. The compiler infers the element type from the Java class, so nothing in the declaration tells `sessionId` apart from `reason`. Only the property name carries the difference. `RedactEventWorker.Params` is to become a real class, with `sessionId` as `String` and `reason` as `String?`. I want the adapters to match it, so the code reading `reason` gets a `String?` and the code reading `sessionId` gets a `String`. I'll do that with explicit type arguments, `adapter<String>` and `adapter<String?>`. The list adapter already does the same thing with `adapter<List<String>?>`.

I could instead declare field types or cast at the use sites. An explicit type argument keeps the change to one spot per adapter and follows the existing pattern. `UpdateTrustWorker_ParamsJsonAdapter` has the same pair and gets the same fix. The other generated-style adapters probably need a look too. A test should round-trip `Params` with `reason` both null and set, and check that a missing `sessionId` still fails.